When the detail screen opens with only a reminder id, the reminder loads after the screen has started, and the title bar stays empty. The title should always show the reminder's service label, however the reminder reaches the screen.

In onStart, DetailActivity sets the title from remind.remindServes.label() only if remind is already non-null. The existing comment admits that a reminder loaded by id may arrive after onStart. In that case nothing sets the title afterwards, so it stays blank. bindRemind is the place where a loaded reminder gets applied to the binding: it sets remindType, the bean and the type-specific visibility. So I want the title set there too, on the same includeTitle binding's tvTitle.

I keep the assignment in onStart rather than moving it all into bindRemind. I'm not sure bindRemind runs for a reminder that is already known, so dropping the onStart path could break that case. Setting the same text twice is harmless. I'll update the comment in onStart so it says bindRemind covers the late case. bindRemind already force-unwraps remind, so this adds no new null risk. A test should open the screen by id, let the load finish after onStart, and check that the title equals the label.